On the enterprise credit search screen, a search that returns nothing shows the "no data" tip, but the rows from the previous search stay in the list. This is misleading, because the old results look like matches for the new query. An empty or null result should leave the list empty.

In requestSuccess, when data is non-null and its list is non-empty, the code hides noDataTip, stores data in mdata and calls mAdapter.setNewData(mdata.getList()). In the else branch it only makes noDataTip visible. The adapter keeps whatever it held before, so stale rows show under the tip. The comment above the method even records this behaviour. The cause is simply that the empty path never touches the adapter.

I'll have the else branch call mAdapter.setNewData with a fresh ArrayList of EnterpriseCreditInfoBean.ListBean and update the comment to match. I'm not passing null, because I'm not sure how this adapter handles a null list. I also can't reuse data.getList(), since data itself may be null. The new list needs a java.util.ArrayList import. mdata stays as it is in the empty case. Whatever else reads mdata probably still needs a look, since it can now disagree with what the adapter shows. A test should run a successful search, then a null result and an empty-list result, and check that the adapter is empty and the tip is visible each time.